On the company dynamics screen, a failed network request leaves the loading view on screen. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Errors should restore the content view and keep paging consistent. Requests should also be tied to the screen, so they can be managed with it.

Right now the request in CompanyDynamicActivity is built with OkHttpUtils.get() and carries no tag. Its onError only logs and calls pullToRefreshListView.onRefreshComplete(). The success path calls progressLayout.showContent(), but the error path never does, so a failure during the initial load leaves the progress layout stuck. For loading more (type == 2), currentPage has probably already been advanced to page before the call. If the request fails, the next pull asks for page + 1 and one page is silently skipped.

In onError I'll call progressLayout.showContent() and, only when type == 2, roll currentPage back to page - 1. Refresh requests presumably reset to page 1 and need no rollback. Rolling back beats incrementing only on success, because the success handler and its other callers stay untouched. I'll also add .tag(this) to the request so it can be cancelled by the activity tag; whether cancellation in onDestroy exists still needs a look. A test should force an error on load-more and check that the retry asks for the same page and the content view is visible.